The shared string and exception helper class in android.support.v4.media exposes its static methods under long, unreadable names such as O000000oOo0oOOOOoO0ooooo0oOOoO00Oo0Oo000 and O00000Oo00O0oOOO0O0Ooo0Oo0OOooO0ooO0oO0o. Call sites in JsNativeHandler, for example the duplicate-socket error, the unknown-socket error and the stream-closing code, tell a reader nothing about what is being done. I want these helpers to have names that describe what they do, and every caller to use those names. The point is to make error-message building and suppressed-exception handling readable and reviewable without changing any behaviour.

JsNativeHandler calls three helpers on the string utility class in android.support.v4.media. When a socket id already exists in JsSocketBridge's sockets map, it builds the RuntimeException message from a prefix, the id and a suffix with a three-string helper. When an id is missing from the map, it builds the message with a two-string helper. In two places that close an output stream inside a catch, it attaches the close failure to the primary throwable with a helper that adds a suppressed throwable through reflection and swallows any failure. These helpers only join strings or add a suppressed throwable. None of that is clear at the call sites, because the method names are opaque.

My plan is to rename the helpers after what they do. The three-string and two-string joins become overloads of concat, and the suppression helper becomes addSuppressed. The other methods in the class get the same treatment: the int-and-string helper also becomes concat, and the StringBuilder factories become newBuilder. The concat name fits all three joins. Java resolves overloads by parameter count and type, and the shapes here differ: one takes an int and a String, one takes two Strings, one takes three Strings. One thing needs care. The int overload appends the value after the string, so (7, "ab") gives "ab7", even though the int comes first in the parameter list. I keep the bodies exactly as they are so the output does not change.

I could add new, clearly named methods next to the old ones and migrate callers slowly. That would leave two names for the same behaviour and more to keep track of. A straight rename keeps one entry point per operation. It also works through the compiler: any call site I miss fails to build instead of quietly using the old path.

Other files call these methods too, so they need the same rename. LiveSourceLoader builds a timestamped string, CodecUtils adds a query connector and creates a builder, LegacyStringCodec and AndroidLogSink create two-string builders, and ConcealEncryption builds its version and cipher messages. There is a second class with the same simple name that wraps Icon and StaticLayout builders. Its methods become createIconWithData, obtainStaticLayout and build. I have to keep the two classes apart so that no call gets pointed at the wrong one. The related O000000O000O00O0oOOo0o0oooO0oO0oOO00OooO_2 helper, which takes a builder and two strings, probably gets append. Its caller in u6e6u6e8u6e0u6e0 moves to that name.

Behaviour must not change. The duplicate-socket and unknown-socket messages should come out character for character as before. The stream-close paths should still rethrow the original throwable with the close failure attached, and any reflective failure should still be swallowed. A test should pin down a few things: the exact text of both socket error messages; the order of the int overload's output; and that a failing close adds a suppressed throwable to the primary exception that is rethrown. A build of the whole project is the main check that no old name is left anywhere.